The board canvas and the MIDlet drive rendering and input through a separate `GameModel` class. That class duplicates the general-purpose `Widget` state holder: the same `kind`, `slots` and `counters` layout, the same screen singleton, root lookup, clip and dirty-region handling. Having two parallel types for one concept makes the code hard to follow and easy to get out of sync. I want `Widget` to be the single model type used by the canvas and the game loop, with no change to how the board is drawn, clipped, repainted or ticked.

Right now `BoardCanvas` holds a `GameModel` field and reaches the screen model through `GameModel.screen`. It asks `GameModel.viewBounds()` for the view rectangle on first paint. It drives the frame by rendering `GameModel.root()`. For partial repaints it reads and writes a working rectangle stored in `rectX`, `rectY`, `rectWidth` and `rectHeight`. It saves that rectangle as the outer clip, walks the dirty regions using `counters[0]` as the cursor and `counters[2]` as the count, narrows the working rectangle to each region, intersects it with the saved clip, renders, and then restores the clip. `tick` also starts from the root model to read the held key.

The problem is not in that logic. It lives on a type that is a copy of `Widget`. `Widget` is being widened to carry everything `GameModel` did: the static screen holder, `root()`, `viewBounds()`, `sound()`, the dirty-region accessors, `setClip`, `setBounds` and `render`. Once that is done, every caller has to switch over, or the project will not build. `Boggle` already builds its board, screen and engine as `Widget`s and writes `params` where it used to write `states`. The canvas has to follow the same pattern.

I am swapping the type throughout rather than keeping `GameModel` as a thin subclass or adapter. An adapter would keep two names for one object and two sets of field names for the same rectangle, which is the confusion I want removed. The harder part is the rectangle fields. In `Widget` the working rectangle's x is `clipX`, y is `extent`, width is `itemCount` and height is `offset`. The names do not say what they hold, and why they were chosen is unclear. I have to map each one exactly and not by name. Swapping y and height, for example, would still compile but would clip wrongly. I also need to check that `Widget.setClip` and `setBounds` write those same four fields in that order, because the loop relies on `setClip(clipX, clipY, clipW, clipH)` restoring exactly what it saved at the start.

The edge cases sit in the region loop, and they must behave the same afterwards. When there are no dirty regions, the else branch resets `counters[2]` to 0, sets bounds to the full `getSize()` and renders once. When a region lies entirely outside the working rectangle, the narrowing still produces a width or height computed from `right - clipX` and `bottom - extent`. That can go negative, and I leave it alone. After either path, `counters[0]` is set to -1, `counters[2]` to 0, and `setRendering(false)` runs on the root, all inside the `Boggle.lock` block. `Boggle` reads `counters[2] > 0` to choose direct repaint, so that reset has to stay in place.

Beyond this file and `Boggle`, I still need to look at `Widget` itself: `hasDirtyRegions`, `dirtyWidth`, `dirtyHeight`, the other dirty accessors, `getSize`, `getHeldKey` and the static `instance` must all exist with the same signatures the canvas used. `slots[7]` must still be where the graphics context is stored. Any other file still naming `GameModel` probably needs the same swap before the old class can go.

A test should pin down the repaint behaviour. With no dirty regions, the root renders once with bounds set to the full size. With two regions, it renders twice, each clipped to the intersection of the region and the original rectangle, and the original clip is restored afterwards. In both cases `counters[0]` ends at -1 and `counters[2]` at 0. On first paint, the view bounds are copied into `viewX`, `viewY`, `viewW` and `viewH` from the four entries returned.